When the launcher starts, the icon pack chosen in settings is not loaded before the model binds, so the first icons can appear without it. Start-up should load that pack first. Applying the selected pack again should not re-apply it when it is unchanged, unless a refresh is forced.

Today the start-up job run from onCreate only calls LauncherInitializer.initialize, so nothing asks for the icon pack before binding. IconPack already has setIconPack(name, boolean) and tracks iconPackPackageName, but start-up code has no simple way to get the pack in use. I'm having the start-up job wrap a suspend action that loads icon packs and then initializes. IconPack needs two entry points for that. The first is a static load(Context) that goes through AppComponents and returns its getIconPack(). I don't construct a new IconPack because the pack belongs to the process state. A second instance would probably parse the appfilter again and drift from the one the rest of the launcher uses.

A null context falls back to AppComponents.getInstance(), meaning whatever process state already exists. If that comes back null, load returns null, and callers must handle that. The second entry point, reload(packageName, force), calls setIconPack(packageName, true) only when force is set or the name differs from iconPackPackageName. When force is false it calls equals on the argument, so the setting value passed in must then be non-null. Tests should check that reload with the same name and force false does not re-apply, that force true or a different name does, and that load returns the same pack the components hold.